In the share role selector dialog, scrolling the list sometimes puts the wrong person's avatar on a row. This happens when a contact lookup returns after its row has been recycled for another user. Each row should only ever show the avatar of the user it currently represents.

In the chat-disabled path, the adapter's convert method binds the avatar for each row. When the avatar has to be fetched, it calls OaContactNetApi.getContactBean with the row's user id. The callback writes straight into the HeadImageView it captured. That callback runs asynchronously, and the holder's views are recycled as the list scrolls. So a slow response for an earlier bean can land on a view that now belongs to a different DocRankLevelBean, and it overwrites the correct avatar or name. Its else branch also fires the fallback for the stale bean.

I plan to tag the HeadImageView with the bean it is being bound to, using R.id.docHeaderImg as the key, every time convert runs. Inside the callback, I check that the tag is still the same bean instance and return early if it is not. That way neither the success path nor the fallback path touches a reused view. Comparing by reference fits, since each bind sets the tag to the exact bean. Setting the tag before the chat-flag branch means every bind refreshes it, including non-network ones.

Another option is cancelling the pending request, but the API probably offers no handle for that. Cancelling would also still leave a race.

A test should scroll or rebind a holder before a delayed callback fires, and assert that the later bean's avatar stays.